Changing the parental control PIN wipes every other app setting. The "when to ask for the PIN" option, for example, falls back to "everyone" afterwards. Setting a new PIN should replace only the stored PIN and leave all other preferences as the user set them.

When a new PIN is confirmed in PinCodeDialogFragment, the code takes an editor on prefs, calls clear() on it, and then puts the new value under "prefs_parental_control_pincode". It commits synchronously so the PIN is stored before the listener runs and the dialog closes. clear() empties the whole default preferences file, not just the PIN entry. As a result "prefs_parental_control_check_pin" reads back as "everyone", and any unrelated settings stored there are lost too. The only intent was to drop the old PIN, so I'll replace clear() with remove() on that single key. Strictly, putString would overwrite it anyway, but an explicit remove keeps the intent readable.

commit() stays as it is, so the listener still sees the new PIN. A test should save a non-default value for "prefs_parental_control_check_pin" and at least one unrelated key, then change the PIN through the dialog. It should check that those values survive and that the PIN key holds the new value. Other code that clears these preferences still needs a look.